The item lambda in the category list stores its position argument in a variable called `intValue`, right next to `intValue2`, which holds the change flags. This makes the lambda hard to read and easy to misread. Give the position a clear name so the code says what it does, with no change in behaviour.

In `CategoryListLambda.invoke`, the second argument is unboxed into `intValue`. It is then used twice: in `currentComposer.f(...)` to set the 32/16 change bits, and as the lookup into `this.categories`. Sitting beside `intValue2`, the bitmask of change flags, the two names look like siblings when they are different kinds of value. Calling it `index` makes the lookup and the change check read correctly. `intValue2` is a real flag set, so I leave it as it is for now rather than widen the change.

This is a pure rename. The bit arithmetic, the `X(417229477)` group and the category lookup stay the same. `CardItemLambda` has the same shape, including its `DeferredUpdate` construction and remembered-instance check, so I apply the same rename there to keep the two consistent. No new test is needed. Existing list rendering should behave identically, and selecting a category should still pick the item at that position.